The sign-up and language tests do not check what the user actually sees, and they hide real gaps. After switching the language, only the flag icon is checked, not whether the welcome and login screens show translated text. Kazakh and English are not checked at all. On the registration form, the tests always pick +7 by hand, so nothing confirms that the form opens with +7 already set. Nothing confirms that choosing another dial code really registers the number under that code, so it can then be used to sign in. The tests should cover all of this.

Today the language scenario switches to Russian and walks Welcome, Auth, Choose and Registr. At each step it compares only the drawable behind the language flag. A screen could keep its English strings while the flag says ru, and the test would still pass. The other two languages in the picker, Kazakh and English, are never selected at all. I want the test to read the texts on the screen. The shared seen helper collects the visible texts under a view, so I can run it over the window's decor view. I would check for "Студент" on the welcome screen and "Забыли пароль?" on the login screen.

For the other languages I loop over the Kazakh and English choices. Each time I open a fresh welcome screen, tap imgLanguage, and tap the choice in the latest dialog. Then I follow the activity that restarts, wait for WelcomeFragment, and look for "Ата-ана" or "Parent". Starting from a new welcome screen each time means the result of one language never depends on the one before it.

The registration helper signUpForm currently taps linPrefixRegister and clicks row 0 of the AlertDialog's list. After that it asserts +7. That checks the dialog, not the form's state on opening. A user who never touches the picker is the common case. The helper should assert +7 straight after the name is entered. It should open the picker only when a caller asks for a particular position. I make that an optional pick index that defaults to null, so existing callers keep the untouched path.

For the parent sign-up I pick position 3 and assert that txtPrefixRegister then reads +44. Then I finish verification and sign in with the number in that code.

The sign-in calls change to "+7 701 000 01 20" and "+44 701 000 01 21". This is the number as a user would type it, with its plus sign and spaces, instead of the bare digits "77010000120". So the login path, or the stored phone format, probably has to accept the formatted form. The app code also has to combine the chosen prefix with the number on sign-up, instead of assuming 7. I still need to look at how the registration presenter builds the phone and how the server side of the test matches it. The +44 case fails if the prefix is dropped or hard-coded. The position of +44 in the prefix list has to stay 3, because that is what pick refers to.

The student sign-in still has to return is_student true, student type "I" and the first name. The parent one has to return is_student false. That proves the account made under +44 is the one found. In the language loop, the edge case is the restart: next(from) must really be the relaunched activity, and WelcomeFragment must be showing before I read texts, or the seen check races the layout. Because the assertions are membership checks on visible text, they keep passing if other strings are added to a screen. They fail only when the translated label is missing.